When the weekly work-hours screen saves the schedule, each day's start and end entry is built as a generic map whose key order and mutability are unclear. Each day's entry should keep "baslangic" before "bitis" and behave like the ordered, editable maps used elsewhere, so saved schedules are predictable.

The save routine copies existing days into a LinkedHashMap, keeping only children that have both a start and an end and whose start is not "izin". It then either removes the edited day, when the pair is null, or puts a new start/end entry, and writes the result with a timestamp. The outer map keeps day order, but each day's inner map comes from MapFactory.mapOf. That map probably makes no promise about key order or about being editable afterwards, so what gets written may vary. The project already uses MapFactory.linkedMapOf for maps whose order matters, such as the option maps in PoolScreenBase.

I will build both the copied days and the newly set day with linkedMapOf. That keeps "baslangic" first and gives a plain LinkedHashMap without adding a local helper. The same swap is happening across other screens, and list and set copies are moving to their mutable forms, so this file should match them. The skip rules for "izin" and incomplete days, and the null-pair removal, stay as they are. A test should check that each written day map is a LinkedHashMap with keys "baslangic" then "bitis", that a null pair drops the day, and that "izin" days are not written back.